The class that draws one key label inside a lazy row or lazy grid is very hard to work on. It refers to its base class, function interfaces, composer, scope types and chip-drawing helper through short names like `r_2`, `t.k_2`, `m0_2` and `F1.c_2`, and it calls methods named `g`, `e`, `K`, `R`, `p` and `N`. Its doc comment also calls the layout a flow layout and says `kind` only picks the group key. I want it written against the standard Compose runtime and Kotlin function types, with comments that match what it does, so it can be read and maintained.

`KeyLabelContent` is a four-argument content lambda. It takes a scope, an index, a composer and a flags int, and switches on `kind`. Each branch casts the scope to the same `t.k_2` type and the composer to `r_2`. It works out the changed bits: 4 or 2 for the scope, 32 or 16 for the index. It then asks `K` whether to run the body. If yes, it opens a group with `R`, draws the label from `labels` through `m0_2.c` with `onClick`, and closes the group with `p(false)`. If no, it calls `N()` to skip. It returns `t1.l_2.a`. What each of these names means is unclear from the names alone. The sibling files in this package have the same problem, for example `drawKeyPad` and `KeyboardContent`.

The real need is readability and building against a public API. The logic itself looks right. The names make every review an exercise in guessing, and the doc comment is misleading. The two branches are not interchangeable: kind 0 runs as a lazy row's item, so its scope is a `LazyItemScope`. Kind 1 runs as a lazy grid's item, so its scope is a `LazyGridItemScope`. Both currently cast to one shared type, which hides that difference.

I'll rewrite the file in terms of the real types:
- The class extends `Lambda` and implements `Function4`, with `invoke` instead of `j`.
- `onClick` becomes a `Function1`.
- `Composer` calls become `changed`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`.
- The chip is drawn with `KeyboardScreenKt.Chip`.
- The method returns `Unit.INSTANCE`.

I could add thin wrapper methods or aliases that keep the short names and forward to the real ones. That would leave two vocabularies and the same reading burden, so a direct rename is cleaner. The branch structure and the bit arithmetic stay exactly as they are: the 6 and 0x30 masks, the 0x93 versus 0x92 comparison, and both group keys. This is a rename, not a behaviour change.

There are a few places to be careful:
- `K` takes the force bit first and the "something changed" condition second. `shouldExecute` takes the condition first and the bit second, so I must swap the arguments, not just the name.
- `p(false)` maps to `endReplaceGroup()`, which takes no argument. The comment about keeping the open and close paired still applies.
- The group keys 1844604415 and -59789173 must stay distinct, as the existing comment warns.
- With separate casts, passing the wrong `kind` for a given layout will now fail the cast instead of passing silently. That is arguably better, but callers should be checked.
- The comment that mentions `N()` needs to name `skipToGroupEnd()` instead.

The same move from short names to Compose and Kotlin names has to run through the related files so everything agrees on types. `DirectionalKeyPad.drawKeyPad` takes `Function1`, `Function0`, `Modifier` and `Composer`. `KeyboardContent` becomes a `Function2` restart lambda. `ProcessLambda` works on `Placeable`. `DragPointerHandler` takes `PointerInputScope` and `Continuation`. Whatever code constructs `KeyLabelContent` must now pass a `Function1` for `onClick`, which probably needs a look at its call sites. `KeyboardScreenKt.Chip` must really accept a label, a click callback, a composer and an int in that order.

A test should compose a lazy row and a lazy grid of labels. It should check that each label appears as a chip and that tapping one calls `onClick` with the expected value. It should also recompose with unchanged labels and index to confirm the skip path still works, and change a label to confirm the body runs again. That last pair catches a wrongly ordered `shouldExecute` call.